The logo/signature upgrade check in the invoice screens is inconsistent. Each call site reads a different field of an unrelated logging type, and one even falls back to a separate pro-status object. These places should share one premium-feature access check and one upgrade prompt, so gating behaves the same everywhere.

Right now SwitchAction5's case 0 takes UpgradeMessages.logoSignatureUpgradeDesc as an androidx.work Logger and tests logger.level.isEnabled(). If that passes, it calls the callback with null. If not, it calls Dialogs.show with the featureGate. The sibling actions do the same thing with other expressions: status.isEnabled(), access.isGranted(), a misspelled logSignatureUpgradeDesc, and a separate ProConfig.status with Dialogs.showProRequired. That looks like the cause of the drift. The entry is the wrong type, so every call site invents its own way to read it.

I'll type the entry as premium.Feature and ask getAccess().isAllowed() at every site. The denied path goes through FeatureGate.requestFeature(feature, gate), which replaces the assorted Dialogs calls. I'm not patching each site's field access one by one. A single accessor keeps the sites from diverging again. The branch semantics in SwitchAction5 stay as they are: allowed means the callback gets null and no prompt appears; denied means the prompt gets featureGate and the callback is skipped. The inline comment still talks about a logger level and probably needs rewording. The other call sites and UpgradeMessages itself have to move to the new type. A test should pin down both branches and the Unit return.